When the map becomes ready a second time, for example after returning to the screen, the origin and destination addresses passed in earlier are applied again. They should take effect once and then be cleared everywhere they were held. That way a later map-ready event does not overwrite what the user has chosen since.

In the map-ready callback, MapReadyListener reads origin_address and destination_address from an extras bundle and pushes them into GmapMainActivity. It then removes the two keys, but only from that local extras bundle. The existing comment admits this: when the bundle came from the intent, clearing the intent is a separate step, and nothing takes that step. activity.app.savedBundle is not cleared either. So the next time the map is ready, one of those sources probably hands the same addresses back and they get applied again.

Tracking which source extras came from would be fragile. Instead I'll clear the keys from all three places right after use: extras, savedBundle when it is non-null, and the activity's intent through removeExtra. Both the null check and removeExtra do nothing harmful when the key is missing, so that case is fine. The old comment has to be rewritten to match. A test should trigger map-ready twice with the addresses present at first and check that the setters run only once.